Each time the history popup's dialog goes through onStart again, for example after returning from the background, another bottom-sheet callback piles up on the sheet's behavior. Over time, duplicate callbacks react to every sheet state change. Only one callback should ever be active, however often the dialog restarts.

In onStart, HistoryPopupFragment finds the design_bottom_sheet view in the dialog, gets its BottomSheetBehavior and adds a fresh DialogSheetCallback. The existing comment already says this runs on every onStart, so each restart leaves the old callback attached and adds another. The behavior probably outlives the start/stop cycle, since the dialog and its sheet view persist. So the callbacks accumulate, and each state change fans out to all of them.

I'll keep a nullable field holding the last callback I added. On each onStart I remove that one from the behavior first, then create, store and add the new one. I prefer this to creating the callback once and skipping re-adds, because DialogSheetCallback captures the dialog, and a replacement keeps it pointing at the current one. If the sheet view isn't found, nothing changes and the field keeps its old value. A test should restart the fragment several times and check that a state change reaches exactly one callback.